The web browser screen's binding declares its `header` and `errorView` as nested bindings of types the project does not provide, so the class cannot build. Both fields, and the matching constructor parameters, should use the binding types the project actually has: the app bar's toolbar binding and the shared icon-and-notice state binding. The screen's binding then compiles and keeps wiring the toolbar and the error state as before.

`WebBrowserBinding` holds `header` as a `ToolbarLayoutBinding` and `errorView` as an `ErrorPageBinding`. The long positional constructor takes them in the same slots and stores every argument after the first three in its own field. The field comment already says these two are nested bindings, not plain views. As far as I can tell, neither type is defined anywhere, so any code touching this binding fails to resolve. For the toolbar, the only candidate I can find is `BaseToolbarBinding`. For the error page, it is `CardItemBinding`, which is the shared icon-and-notice state layout. I'm inferring this from what exists rather than from a declared link, so I'll record that inference in the field comment. I'd rather retype the fields than add two new stub binding classes, because stubs would compile but leave the screen wired to layouts that don't exist.

The constructor's parameter order has to stay exactly as it is. The comment warns that callers depend on that sequence, and shifting it would bind the wrong views. So I change only the two parameter types. Whatever constructs this binding, probably an implementation subclass, must now pass the new types. Any code that reads members through `header` or `errorView` needs a look, to confirm those members exist on the new types. A check should confirm three things: the class compiles, each constructor argument after the first three lands in its same-named field, and the toolbar and error nested bindings are the objects the caller passed.